The test helpers that set up rows in the user SQLite database build their SQL by concatenating ids, activity numbers and regime marks straight into the statement text. Several test classes each have their own copy of this plumbing, each with its own connection and statement handling. We want these tests to pass their values as bound parameters. We also want one shared helper for running a statement against the user database that other test classes can call, so the duplicated connection code goes away and quoting mistakes in the test data are no longer possible.

Right now CalculoAnexosTest has a package-private sql(String...) helper. It opens a connection to the user database at ConstantesModelo.BD_MODELO_YL036D_USUARIO, creates one Statement, and runs executeUpdate on each string it receives, in order. Every caller builds those strings itself. borrar appends the id to a DELETE for each of five tables. actividad pastes id, activity and the three S/N marks into two INSERTs, wrapping the marks in single quotes by hand. The test body also concatenates ID and OTRA into inserts for the declarations, the premises (locales) and the places (lugar). The class itself is package-private.

The trouble is partly the concatenation itself: hand-quoted string literals break as soon as a value contains a quote. It is also partly duplication. ActividadesUtilsTest opens the same user database with its own DriverManager connection and Statement, and builds the same kind of concatenated DELETEs and INSERTs. One of those INSERTs puts the epígrafe code inside quotes. The migration and NIF tests have similar local helpers.

I'll change sql to take a single statement plus Object... valores, prepare it, bind each value with setObject at position i + 1, and call executeUpdate once. I considered keeping the varargs-of-statements form and adding a parameterised overload next to it. Two signatures that both take a String followed by varargs would be ambiguous to read and probably to call, so I'm going with one statement per call and will split the multi-statement callers. For the two declaration rows I'll use a single INSERT with VALUES (?), (?). SQLite accepts multi-row VALUES, and that keeps the insert in one call. The pairs of locales/lugar inserts become two calls each. Literals that never change, such as '167320', 91001, KEY and COD_PRO, can stay in the SQL text. Only the variables need binding. Table names in borrar can't be bound, so those stay concatenated from the fixed List.of, and the id becomes a ?.

To let ActividadesUtilsTest, which is in another package, reuse the helper, both the class and sql have to become public. I'll add a short doc comment saying the values bind to the ?s in order. ActividadesUtilsTest.actividadGrabada then calls CalculoAnexosTest.sql four times and drops its java.sql and ConstantesModelo imports. The epígrafe is bound as a value instead of being quoted. MigracionBDTest gets the same treatment on its own database through UtilidadesBD.abrirBD, with a preparar helper and a parameterised filas. SolicitudNif037Test's filasPlataforma delegates to that filas.

There are some edge cases. Each call now opens its own connection, so a sequence that used to share one Statement now uses several connections. That's fine for setup in these tests, but ordering still matters: the declaration row goes in before its activities, as before. setObject with a long and with String marks should map onto the SQLite column types the same way the literals did. A call with no values still works, because the loop simply doesn't run. In actividadGrabada the null-epígrafe branch still skips the activity insert.

The existing assertions should hold unchanged. calcularRNDirectaNormal and Simplificada, calcularObligPagoFrac returning 1, and calcularRNObligadoPagoFraccionado going from 0 to 2 after a Ralrarel local and lugar are added together confirm that the bound inserts produce exactly the rows the concatenated ones did. The ActividadesUtils tests confirm the shared helper works from the other package.